The chat message model is being reworked: the old message hierarchy and its per-item event type give way to a new content hierarchy, and the screen, panel and body composables already pass the new item and callback types down. The lambda that re-invokes the chat item composable on recomposition still holds the old item type, types its click, long-click and double-click callbacks against it, and calls the old composable. It needs to match the new model so chat items keep rendering and reacting to taps after recomposition.

Today ChatItemContent is a two-argument Compose lambda that captures an item typed as ChatMessage.ChatUiEventItem, an isSelf flag, three Function1 callbacks keyed on that same type, and the changed bits. Its invoke ignores the incoming int, then calls ChatPageKt.ToggleItem with the captured values, the composer cast to n0.i_2, and the changed value passed through androidx.appcompat.widget.n_2.F after OR-ing in 1. The callers, ChatPanel, ChatScreen and ChatBodyContent, now carry ChatContent.ChatRelation callbacks, so this class is the mismatch.

I retype the item field and the three callback fields to ChatContent.ChatRelation and change the constructor's item parameter to match. I keep the constructor's parameter order exactly as it is (changed, item, onItemClick, onItemLongClick, onItemDoubleClick, isSelf), since whatever constructs this lambda relies on it and reordering would silently swap the long-click and double-click handlers. The invoke target becomes ChatPageKt.ChatRelation. Its callback parameters are probably typed as vh.l_2, a function type whose meaning is unclear, so I cast each stored Function1 to it rather than changing the field types; I still need to confirm that every Function1 passed here actually implements it, or the cast fails at runtime. The composer cast and the changed|1 handling stay the same.

Other call sites that build ChatItemContent, and ChatPageKt itself, still need a look to be sure they pass ChatRelation items. A test should recompose a chat item and check that the same item and isSelf reach the composable and that click, long-click and double-click each fire their own handler.